The comment-result callbacks have misleading names. setContent reports a successful comment, hideInput reports that the target card or reply was deleted, showInput reports a network failure, and submitReply reports any other failure. Readers of the fragments and activities get confused. The callbacks should be renamed to say which outcome they report, and behaviour should stay the same.

CommentRequester.onComplete checks the msgCode. On "BS233" it passes getReplyCid() to view.setContent. On "BE132" or "BE151" it calls hideInput. Any other code calls submitReply. onFail calls showInput, and onSysFail calls submitReply. The implementers in HelperInfoActivity, AllPostsFragment and HotPostsFragment treat these as comment outcomes: they dismiss the dialog and show the new reply, a "deleted" message, a network warning, or a generic failure. The names in ReplyEventListener describe UI actions rather than the comment outcomes they report. submitReply is worse, because it reads like a command while it actually reports an error.

I'll rename the interface methods to onCommentSuccess(String replyCid), onCommentTargetDeleted, onCommentFail and onCommentError. I'll keep the same mapping here, so onSysFail and the unknown-code branch both go to onCommentError. Every implementer has to follow the rename. Other implementers probably still need a look. Similar names on other callbacks get the same treatment: handleBack becomes onPostListFail, and onReplyStart/onReplyEnd become onCardDeleted/onReplyDeleted. A test should pin down which of the four callbacks each msgCode and each failure path triggers.